VectorOperator still builds its DeviceCMYK colour space as the old ColorSpace type from com.bravavex.jpdf.objects.colorspace. The rest of the operators and GlyphStyle have moved to the newer colour-space hierarchy. It should use the same type as its neighbours so the operator package compiles and works against one consistent colour-space model.

In finish(GlyphStyle), VectorOperator asks ColorSpaceFactory.getInstance().create(...) for a DeviceCMYK space, using ConstantStringOperator.getContext() as the context, and stores the result in a local typed as the old ColorSpace. The factory and GlyphStyle now deal in ColorSpace2 from com.bravavex.jpdf.colorspace: GlyphStyle's fillColorSpace and strokeColorSpace are ColorSpace2, and PatternColorOperator.createPaint now takes a ColorSpace2. So the old local type no longer matches what the factory hands back or what callers expect. The fix is to swap the import and the local's type to ColorSpace2. I don't want a cast or an adapter back to the old type, because that would keep two models alive.

EmptyVectorOperator extends VectorOperator and has the same finish body, and it already makes the identical switch to ColorSpace2. I should also check the rest of this method for any call that only exists on the old type. A compile of the package plus a render that goes through finish would pin this down.